The holder pool in SliderAdapter has a name, `liness`, that tells a reader nothing. It is a public field, and it is the FIFO queue that destroyed pages are returned to and reused from. The parameter name `o` in `isViewFromObject` is also vague. Both should get descriptive names so the recycling code is readable. Behaviour must not change.

Right now `instantiateItem` polls `liness` for a detached holder. It inflates a new page only when the queue is empty. When a page is destroyed, its itemView is removed from the container and the holder is added back to `liness`. The Javadoc already calls this queue a FIFO pool of detached holders, so the name should say that. I'm choosing `recycledHolders` because it describes what the queue holds and reads naturally at both use sites. While I'm here, I'll rename the `o` parameter of `isViewFromObject` to `object`, which matches the `object` naming the destroy path already uses.

This is a pure rename, so the pooling order, the identity check against itemView, and the unchecked cast to VH all stay as they are. The field is public, so the project still needs a search for any outside reference to `liness` before the rename is safe. Renaming a parameter is invisible to callers. A test should check that a destroyed page's holder comes back from the next `instantiateItem`, and that `isViewFromObject` still matches only the holder's own itemView.